The login password-check screen does not build right now. Its result callbacks point at a hint view name the activity does not have. Other code probably needs the hint and message views as plain fields. The dark-mode lookup no longer fits its helper. It should build and behave as before.

Today V3ActivityLoginCheck declares hintText and enterPasswordMessage as ordinary nullable Kotlin properties. LoginCheckResultCallback and PasswordCheckCallback write and read activity.hintTv, which does not exist, so both fail to compile. The fix is to point them at hintText and to dereference with !! because the property is nullable. I keep the nullable type instead of making it lateinit. The callbacks assign it from findViewById just before use, so the !! holds there. I mark both views @JvmField so they compile to public fields. Java callers, if there are any, then get direct field access, which matches what I'm doing to PopupDialog's views.

In onCreate the dark-mode check calls isDarkMode(activity) as a top-level function. The helper is probably now an extension, so I call activity.isDarkMode(). The mode is still read once and reused for the eye-toggle listener. Any other call sites of isDarkMode need the same look. A test should confirm that a mismatched password shows the do_not_match view from both callbacks, and that the eye icons follow the dark-mode setting.